The DataAccessLocator interface imports and returns a type named `f_2` from kotlinx.coroutines.flow, which is not a real type there. The forgot-password lookup should declare the coroutines `Flow` type, so the file compiles and reads clearly.

DataAccessLocator imports `kotlinx.coroutines.flow.f_2`. The forgot-password method, which takes accountName, domain and email, declares `f_2<Response<ForgotPasswordResponse>>` as its return type. The package offers no `f_2`, so the file does not resolve, and the odd name hides what callers get back. It should be the standard `Flow`. Other files nearby have the same kind of broken names, such as `b0_2`, `b_2` and `i_2` standing for Single, Completable and Flowable in AccountContactRepository. Those are being fixed alongside this one, along with bare `@Deprecated` annotations that need a message.

I am only correcting the import and the declared type. Adding a typealias for `f_2` would keep the confusing name alive, so I won't. Implementations of DataAccessLocator and callers of the forgot-password method probably already work with a Flow. I still need to check them and grep for any remaining `f_2` references. The real test is that the module compiles. A small test collecting the method's Flow against a stubbed service response would also fix the return contract in place.